The special car test screen no longer builds against the updated shared selection-item model, so the production-date picker shown after a VIN lookup is broken. The candidate list needs to work with that model again, keeping the same labels and the attached server data.

Right now the activity maps each server result into a MutableList<SelectItemBean<SpecialCarAutoVinServerReqBean?>> and passes the label through the named arguments name and value. SelectItemBean has been reworked across the project: the label and identifier parameters now have different names, and callers elsewhere now use the data argument where extras used to go. The old named arguments no longer resolve here. I will switch to the new parameter names, keeping the same "year month" text as both label and id. I will also declare the list as SelectItemBean<Any>, which is probably the element type the shared picker expects. That is simpler than making the picker generic for one caller. Whoever reads the chosen item then has to cast data back to SpecialCarAutoVinServerReqBean, so that consumer still needs a look.

There are two edge cases. First, serverResBean can be null, so I need to check that data still accepts a null value under the Any type parameter. Second, a null year or month still leaves that part blank, so duplicate labels would share an id. A test should check that year 2015 and month 06 give "2015 06", that a missing part stays blank, and that the selected item returns the original server bean.